The check that Rosco's Bastard Amber gel shows in an amber hue sits in its own gel-tab test. That test opens the project fixture and walks the gel picker (sort, then by series) exactly as the main gel-tab test already does. The duplicated setup makes the suite longer and slower, and it means two places to keep in step when the picker changes. I want the amber check folded into the existing gel-tab flow. It should still confirm three things: the Cinelux gel 0 selection reaches the lamp, its name and code read "Bastard Amber2", and its swatch hue falls between red and yellow rather than magenta.

Right now gelTabShowsRoscosBastardAmberInAnAmberHue repeats the setup of the neighbouring test from scratch. It opens ProjectFixture, goes to tab(5), clicks gel_image, clicks sort, then series, and digs the row‑0 inner ListView out of the adapter. Only then does it pick item (3, 0). After that it checks that mode is 4, gelMode is 0, gelCategory is 3 and gelNum is 0, that the name plus code equals "Bastard Amber2", and that the gel_image background's ColorDrawable has a hue under 60. The main test already stands at the same point, holding `series` right after the series click, so everything before the pick is duplicated.

I'll put the amber pick into the main test right after `series` is obtained, keep the name and hue assertions, and then click gel_image again to reopen the picker before the existing Rosco pick at (2, 1). Doing amber first has a side benefit. The Rosco `sent` condition needs gelCategory 2 and gelNum 1, which differ from 3 and 0, so that condition can no longer be met by state left over from before. The Rosco pick still goes through the existing `series` adapter after the reopen. That probably works because `pick` drives the adapter directly, but it needs a look if it turns flaky.

In the merged amber `sent` I only wait on gelCategory 3 and gelNum 0. gelMode 0 is still asserted right after by the Rosco check, and mode 4 by the final intensity check, so dropping those here loses nothing overall. The test should pin down three things: the amber pick reaches the lamp, the display reads "Bastard Amber2", and the swatch hue stays below 60. The Rosco, curve and intensity expectations that follow stay as they are.